In Explore, the "Coached workouts" list shows the server's coached-routine filters (for example "Intervals") above its workouts, but tapping one does not narrow the list. The list should ask the server again with that filter's query and then show only the workouts tagged with it. Right now coached routines cannot be filtered at all.

The filter-to-query mapping in StalkerApiDataSource chooses which filter categories to keep based on the list's UserSettings id. The branch that keeps the ROUTINE_*_FENBELIX categories is keyed on PROGRAM_GUIDED.id. The branch that keeps ROUTINE_AUTHOR_COACHED, ROUTINE_EQUIPMENT_COACHED and similar is keyed on PROGRAM_COACHED.id. The routine lists probably identify themselves with the routine ids instead, so these branches never match for them. The chosen routine filter's category then never reaches the request. The fix is to key those two branches on ROUTINE_SELF_GUIDED.id and ROUTINE_COACHED.id, so each routine list keeps its own filter categories. I am not adding a separate path for routine filters, because the mapping already lists the right categories and only the ids are wrong. I still need to check whether the program lists depend on these branches or have their own handling elsewhere.

The test in HomeJobsTest needs to show two things: the list re-queries, and the result actually narrows. It pays, registers a category-16 filter "Intervals" (id 41) that the seeded Coached HIIT carries, and opens Explore. It then opens "Coached workouts" and waits for four results plus the "Intervals" row. Next it counts the GET /api/v4.1/a/library/workouts calls made so far and taps the filter. Finally it waits for that count to grow and for exactly one result. A helper reads the item count of the last adapter in the list's ConcatAdapter, which sits below the filter rows. The helper returns -1 while the list or its ConcatAdapter is not ready yet, so the waits keep polling instead of failing.